The Alchemiste XP overlay has to be hooked into the HUD through the whole-GUI post-render event rather than the per-layer event. When the overlay is shown, it should be drawn once per frame after the GUI has rendered. It should not be tied to individual GUI layers.

Right now AlchemisteXPOverlay.onRenderOverlay subscribes to RenderGuiLayerEvent.Post. It returns early when visible is false, and otherwise fetches Minecraft.getInstance() and draws. A per-layer post event probably fires once for every GUI layer that renders, not once per frame. If so, the handler could draw the overlay repeatedly in a single frame, or depend on which layers happen to be active. The handler never checks which layer fired, so nothing limits it to one draw. I am switching the subscription to RenderGuiEvent.Post, which fires after the whole GUI has rendered. That gives one draw per frame. I prefer it over keeping the layer event and filtering on a single layer name, because the overlay is not tied to any particular vanilla layer.

Only the import and the parameter type change here. The drawing code further down in the handler still needs a look, in case it uses layer-specific accessors that RenderGuiEvent.Post does not have. Registering a proper GUI layer elsewhere would be the other route, but this change keeps the existing event-subscriber setup. A manual check should confirm that the overlay draws exactly once per frame when visible is true, and not at all when it is false.